The recipe adapter's bind code still reads each holder's position through a method named `g()`. The standard RecyclerView `ViewHolder`, which the adapters now extend, probably has no such method, so the adapter likely no longer compiles. The ad slots and recipe cards should look up their entry and pass their click position through the standard holder API. They should keep today's behaviour: show a stored ad, start a new load, and open the viewer with the right recipe and position.

This adapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its bind path still calls `g()` on `adViewHolder` and `viewHolder`, and the meaning of that name is unclear. The ad branch uses it to decide between populating the stored `transientState` and starting a new ad request, and it captures `position1` when a load starts. The recipe branch uses it to fetch the `RecipeEntity`, and the click listener uses it again to put the "position" extra. The other adapters are moving their holder calls to `getAdapterPosition()`, so I do the same here. That keeps the adapters consistent and keeps the existing semantics: the position is read live from the holder, not from the `position` argument. I could switch to the bind argument instead, but the comments say the click-time read is intentional, so I leave that choice alone.

I change only the accessor and not the logic. The ad branch still checks for a null entry before reading `transientState`. `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending, and `recipes.get` would then throw. That case is worth a look, but guarding it is separate work. The other adapters already use `getAdapterPosition()`, but they still contain other odd names, such as `fragment.l0`, that need a look. A test should bind an ad slot with and without stored state and a recipe card, then check that a click sends the holder's current position.